The mirror ore block's client-side random display tick carries leftover clutter. It fetches the local player and never uses it, keeps an unused block reference, and copies the position into two sets of coordinate variables. The particle behaviour should stay exactly as it is, with that clutter and the imports it needs gone.

In func_180655_c the block calls super, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP that nothing uses. It copies the position into i, j and k, stores this in blockAt, and then copies i, j and k into x, y and z. Only x, y and z feed the particle loop, which runs once per call (l < 1). The player lookup is the only reason the Minecraft and EntityPlayerSP imports exist. It is also a client-only reference in a method that is already @SideOnly(Side.CLIENT), so it adds nothing here.

I'll read x, y and z straight from pos with func_177958_n, func_177956_o and func_177952_p, and drop the player, blockAt, i, j and k. Then I'll remove the two client imports. Before I do, I need to check that nothing later in the method still uses i, j, k, blockAt or entity, or it will stop compiling. The loop and its comment stay as they are. There is no logic change to test beyond confirming that particles still spawn inside the block bounds.